When a Wi-Fi proxy is detected, the order list and news detail screens skip their request but leave pull-to-refresh or load-more spinning forever. They should end it as a failed load. Separately, a download that finishes after the user leaves the order list should not try to answer a vanished activity.

In initData, when DeviceUtils.isWifiProxy returns true, the code dismisses the loading dialog and returns without sending anything. Nothing tells the refresh or load-more UI that the attempt is over, so it stays in its in-progress state. The fragment already has showTError for failed loads, so the natural fix is to call it on the proxy path too, rather than invent a separate "blocked" state. NewsDetailsActivity.loadData has the same early return and gets the same call. Other screens with a similar proxy check probably need the same treatment; that still needs a look.

In the download callback, the non-null file branch builds a result Intent for the activity. If the user has already left, getActivity() is null. I guard that branch on getActivity() != null. The null-file toast goes through LNApp, not the activity, so it still shows. The downloaded file is simply kept for a later pick. Tests should pin down that refresh ends under a proxy and that a late download doesn't crash.